The fans-data request on the marketing screen can crash the app when its response comes back after the user has already left the fragment. The success path should just drop the result quietly if the fragment no longer has a host activity, instead of throwing a null pointer exception.

In FansDataCallback.onSuccess, the code calls fragment.getActivity().runOnUiThread(...) to hand the JSON to a ChartDataRunnable on the UI thread. The callback fires asynchronously. If the fragment has been detached by then, say because the user navigated away or the activity was destroyed, getActivity() returns null and the chained call throws. So I want to read the activity into a local once, return early when it is null, and post the runnable only when there is a real activity. Reading it once also means the check and the use see the same value.

Dropping the result is fine here, because there is no UI left to update. HotSearchCallback and KeywordsCallback get the same guard on every path. The onCodeError and onNetworkError paths in this class still need a look to see whether they dereference getActivity() too. A test should deliver a success response while getActivity() returns null and assert that nothing is thrown and nothing is posted.